Reopening the audio screen from an intent that names a track restarts that track even when it is already playing or paused in the same playlist. It should only start it when nothing is playing or another list is paused. Separately, whether tracks may be cached should depend on available storage, not on Wi‑Fi.

Two things are wrong here. In the pass that judges each track, allowCache is read from NetworkState.isWifiAvailable(). The flag is meant to say whether a track can be cached, so it should come from NetworkState.isStorageAvailable(). allowDownload stays on isCachingAllowed(). Both values are still read once per pass, so every track gets the same answer. The comment above them still calls both "network checks", which probably wants a small rewording. The second problem is in the connected-service path. When autoPlayTrack is 0 or more, playTrack runs unconditionally. Returning to the screen from a notification or shortcut therefore interrupts a track that is already playing, or resumes a paused one from the start.

I'll compare playlist.isSameList(audioService.getPlaylist()) and only play when the service is stopped, or when it is paused on a different list. Since && binds tighter than ||, the condition reads as stopped, or paused and not this list. So a track already playing from any list, or one paused on this list, is left alone. autoPlayTrack and autoPlayPending are cleared in every case, so a skipped auto-play doesn't fire later. Tests should cover stopped, playing, paused on the same list and paused on another list.